The status writers in this class misbehave in three ways. The birth-year methods use the week-based year, so for a few days around New Year the computed year is off by one. Every FileWriter is opened, which truncates the target file, but is never closed, so the appended text may never reach disk and the file can end up empty. On API 28 and later, the process-status methods read the process name and then discard it, so the pid files stay untouched. The goal is reliable, correct output on every API level.

Right now each writer in this class follows the same shape: compute a value, check that a file under /sdcard exists, create a FileWriter on it, and append the value followed by a numeric tag. The birth-year methods (writeBirthYearOffset, writeBirthYearShift, writeBirthYearLimit) get the current year by formatting new Date() with the pattern "YYYY", parsing it with Integer.valueOf, and subtracting a constant such as 4203. The process-status methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. On older releases they read cmdline from /proc and write it with a tag such as "7600". On P and above they call Application.getProcessName(), store the result in a local, and do nothing else.

There are three separate causes. "YYYY" in SimpleDateFormat is the week year, not the calendar year. Around the turn of the year it can differ from the calendar year, which shifts the derived "birth" date by one. The pattern I want is "yyyy". Next, none of the writers is closed. FileWriter buffers its output, and creating it already truncates the file. If close is never called, the data might not be flushed, and I would be relying on finalization that may never happen. So a file that had content can end up empty. Finally, the API 28+ branches produce no output at all. The Javadoc on writeProcessStatusB and the comment on writeProcessStatusE describe this as intended, but the result is that newer devices never get the pid file written, which is the opposite of what the older branch does.

For the P branches, I mirror the legacy branch. I use the same /sdcard/pid_N.txt path, the same existence check, and the same tag, and I write processName where the legacy code writes cmdline. That keeps the file format identical across API levels, so consumers see the same thing regardless of which branch ran. The method-specific pairs are 7600, 564, 2454, 5233 and 2486. Each needs its own try/catch for IOException, because the call sits outside the legacy branch's try. The comments that describe the old "writes nothing" behaviour have to go, since they would become false.

For closing, I considered try-with-resources, which one sibling class already uses and which also closes the writer if append throws. Here I add an explicit close right after each append, inside the existing if blocks. That keeps the edit small and matches how each method is already structured. The cost is that an exception thrown by append itself would skip the close. The same fix applies to every FileWriter in the class, including the width-in-inches writers and the result+tag writers further down, not only the methods I touch for other reasons. The sibling classes that share these patterns get the same treatment.

On edge cases: the subtraction can still go negative, and that text is written as-is. That is unrelated to the week-year issue, so I leave it alone. Application.getProcessName should return a name, but if it ever returned null, concatenation would write "null" plus the tag, the same way the legacy branch handles a null cmdline. The existence checks mean nothing is created when the file is absent, and that holds on both branches.

A test should check three things. First, after each writer returns, the target file contains exactly the value plus its tag, rather than being empty. Second, on API 28 and above with the pid file present, it contains the process name followed by the method's tag, and with the file absent no file appears. Third, the year uses the calendar year on a date like December 31 or early January. That last case needs control over the clock, because new Date() is called directly.